The sticker page only shows groups saved on this device, so a fresh install shows an empty page and the sticker store has nothing of its own to list. It should show every sticker from the store's groups on the server. Tapping a sticker should open the group it belongs to. The page also needs a create button that leads through the create-sticker guide and an image pick to the upload screen, with its own page name for view-time tracking. Hosts that do not want the button, such as the extras pager, must be able to hide it.

Today StickerListFragment is a plain Fragment. In refresh it submits a WorkMan Callable that walks StickerManager.getInstance().getSavedGroups() and flattens every group's stickers into a list of strings. It skips groups whose stickers are null, and StickerListCallback either fills the adapter or shows the empty view. Nothing reacts to taps, and the layout's create button is never wired. The page therefore mirrors local saves only. That is why the old pager test had to save a "cats" group by hand before anything appeared.

I'll take the source from the server instead. RequestManager's Api gets a stickers/groups call returning a ResultData holding a list of Sticker2.StickerGroup. Inside the existing Callable I'll execute it synchronously and read body().data. I'll let call() throw, so a failed request goes down the callback's error path rather than being swallowed. Keeping WorkMan and StickerListCallback means loading, error and empty handling stay as they are. Reloading when the pager is shown again also still comes from refresh.

To open a group from a tap, the fragment has to remember which groups the flat list came from. I'll keep the loaded list in a groups field. A sticker's adapter position then maps back by subtracting each group's sticker count in order, treating null stickers as size zero so empty groups are skipped just as they are when flattening. The matching group goes to Sticker2ContentActivity under "key_sticker_group". I'd rather do this than give the adapter group objects, because the adapter and StickerListCallback already deal in plain string lists. One catch is that the field is assigned on the worker thread before the result is posted. That is probably fine, since taps only happen once the items are on screen.

For the create flow, the fragment implements StickerDialogFragment.UploadListener, probably the interface GuideDialogFragment calls back through. The button shows the guide under the tag "sticker2_create_sticker_guide_dialog_fragment". Confirming starts an ACTION_GET_CONTENT pick for images, with multiple selection allowed. In onActivityResult I collect URIs from getClipData when there are several, or from getData for one. I copy each into the cache dir, because the upload screen takes file paths and content URIs may not stay readable. Then I hand the paths to Sticker2UploadStickerActivity under "key_image_paths". A copy that fails is skipped, and if no copy succeeds nothing is started. Cache file names are indexed per pick, so a later pick overwrites earlier files. That should be acceptable for a handoff.

Visibility depends on the "hid_floating_button" argument, and getPageName reads "page_name". Both allow null arguments. To get getPageName I switch the base class to BaseTrackFragment. The store activity probably needs to pass "sticker2_store_all", and the extras pager needs to hide the button. Both callers still need a look. The test server has to serve stickers/groups too.

The tests should pin down the following. In the pager, the page lists five stickers from Cats (3) and Dogs (2). Tapping one opens Sticker2ContentActivity with the right group. The create button is GONE there. In the store, the page name is "sticker2_store_all". Clicking create shows the guide, and its positive button starts an ACTION_GET_CONTENT intent. Returning a file URI starts the upload activity with exactly one path, and that copied file is the same non-zero length as the picked one.